The secret theme unlock code in MainActivityOptions expects the player's secret themes to be readable and replaceable as one list of theme ids, through `getUnlocked()` and `setUnlocked(...)`. Today `getSecretThemes()` returns the raw SecretUnlocks holder, which offers no such access. Recording a newly unlocked theme should work through a simple list view.

Right now `Player.getSecretThemes()` hands back the `secretUnlocks` object itself. The unlock path in MainActivityOptions.unlockSecretTheme reads `getSecretThemes().getUnlocked()`, checks whether it contains the theme id, and writes back the old list plus that id with `setUnlocked(...)`. SecretUnlocks keeps the ids in its `themes` field, and the caller has no list-shaped property to use. I would rather not reshape SecretUnlocks just for this one caller. Instead I'll return a small wrapper, `Player.SecretThemes`, that holds the SecretUnlocks and exposes a single `unlocked` property. Its getter returns `unlocks.themes`, and its setter stores `ArrayList(value)`.

The copy in the setter matters. The caller passes a Kotlin `plus` result, which may be read-only, and `themes` is assigned an ArrayList. Because each call builds a new wrapper over the same SecretUnlocks, writes go straight through with no state left stale. A test should check two things: after an unlock, `getSecretThemes().unlocked` contains the id exactly once, and a repeat unlock adds nothing. The other call sites of `getSecretThemes()` still need a look, because the return type changes.